The DTO class names in the driver API no longer match what the classes hold. The class for the bookings page is called ContactListDto, and the class for the driver's vehicle is called ManifestRecordDto. Other types are misnamed the same way. A reader of the profile and booking mapping code can't tell what is being mapped. The DTOs should carry names that match their endpoints and contents, used the same way at every call site.

In DtoMapper, mode 8 casts its input to ContactListDto, checks it as "page", and maps its items. That object is really the payload of the bookings endpoint. Mode 16 reads driverProfileDto.vehicle as a ManifestRecordDto and hands it to EntityMappersKt.toManifest only when it is non-null, so a missing vehicle stays null. Both names mislead. The vehicle class is documented as the driver's vehicle (driver/vehicle, DriverProfileDto.vehicle). The name VehicleDto already exists, but it belongs to the vehicle-types class. So I first rename that class to VehicleTypeDto, which frees VehicleDto for the real vehicle. The bookings page becomes BookingPageDto. These renames have to land together with DriverApi's return types, DriverProfileDto.vehicle, toManifest's parameter, and MultiLambda's casts. Otherwise the casts in DtoMapper no longer match their declarations.

I keep local names like contactListDto and manifestRecordDto, and the "page" parameter string, as they are. That keeps the change to types only, with no change in behaviour. The null guard around toManifest stays. @SerialName values don't change, so JSON decoding should be unaffected. A test should decode a bookings response and a profile with a present vehicle and with a null vehicle through these mappers. It should check that the items are mapped and that the vehicle comes out null or populated correctly.